The internal label-placement code still depends on the private `LabelingAlgorithmProvider` type from the `labeling.algorithm` package, with its `createAlgorithm` method. Label style states, the default strategy selector and the style collector should all use the public `ILspLabelingAlgorithmProvider` API instead. Then per-label algorithm selection speaks the same vocabulary as the rest of the labeling framework and can plug into the public composite labeling machinery. Behaviour should not change: each label still gets the algorithm its style state chooses for that state's paint state.

StyleState holds a `selector` of type `LabelingAlgorithmProvider`, takes it in through its constructor and hands it out through `getSelector()`. Its `select(TLspLabelID, TLspContext)` method calls `createAlgorithm` on that selector, passing the state's own `paintState` rather than any paint state the caller supplies. The other pieces that work with StyleState are moving to the public API too: PaintStrategySelector, StyleSubmission's `DEFAULT_SELECTOR`, and the group placement that will build on `TLspCompositeLabelingAlgorithm`. So StyleState has to accept and expose `ILspLabelingAlgorithmProvider`, or the types won't line up.

I could keep the old interface and wrap it in an adapter at the boundary. But the old interface is going away along with `ShapePlacementStrategy` and `ParentResolver`, so a wrapper would only keep dead vocabulary alive. I'll retype the field, the constructor parameter and the getter, and switch the call to `getLabelingAlgorithm` with the same three arguments in the same order. I'm using the raw type, to match how StyleSubmission declares `DEFAULT_SELECTOR`. That means an unchecked result, and `select` still returns `ILspLabelingAlgorithm`. The composite's provider calls `select` and returns null when a label has no state. A selector that returns null should probably also mean "not placed", and that needs checking against the composite's contract.

Every caller of the StyleState constructor and of `getSelector()` needs a look, because they may still pass or expect the old type. A test should check that `select` forwards the state's own paint state, not a caller-supplied one, and returns what the selector returns. It should also check that a label with no style state is left unplaced.